Nothing currently pins down how lateness is reported when a visit is reached after its allowed time window has closed. Lateness should be the minutes between the window's end and the arrival, not measured from the window's start, and should stay that way.

OptaRoute already has tests for linking visits, such as checking getLastVisit and getPreviousVisit. None of them check arrival time or getAfterDueTime. I want a small scenario with plain numbers. A route starts and ends at home with a subroute window of When(480, 480). There is one visit whose window opens at 420 and lasts 30 minutes, so it closes at 450. The visit sits 0.1 degrees north of home. With StraightLineTransport I expect that to take 10 minutes, though the exact travel time is worth confirming. I build the route with the existing location and visit helpers, register the visit in the locations map, link it with setAndLinkVisits, and call updateArrivalTime.

The test pins down two numbers. The arrival should be 490. The lateness should be 40, which is 490 minus 450. Lateness measured from the window's start would give 70, so this distinguishes the two readings. The remaining constructor arguments, 30 and false, I only pass through. Their meaning is unclear from here and needs no check in this test. No production code needs to change.